When a saved home has no ZIP code, the save-home analytics event still sends a ZIP parameter containing the literal text "null". That pollutes Facebook event data with a fake ZIP value. Homes without a ZIP should send the event with no ZIP parameter at all.

Right now the save-home path wraps home.getZipCode() in String.valueOf before calling trackSaveHome(int, String, String, String). String.valueOf turns a null into the four-character string "null", so the bundle always gets a "ZIP" entry, and when the ZIP is missing that entry is junk. Further down, the bundle builder calls putString("ZIP", zip) without any check. City is already guarded with a StringUtil.isEmpty check, so skipping a missing value is the pattern this method already uses.

I'll pass getZipCode() straight through, which means it probably returns a String already; that needs a look, since the String.valueOf wrapper may have existed for a reason. Then I'll put the "ZIP" entry only when zip is non-null. I'm checking null rather than empty so that an empty ZIP string still goes out as it does today. The other callers of trackSaveHome that pass zip directly gain the same null handling for free. A test should confirm that a home with a null ZIP produces a bundle with no "ZIP" key, and that a real ZIP still appears unchanged.